The inventory screen's action and callback holders each have two names for every callback. The data class fields use one set of names, and a secondary constructor accepts the old "onXxx" names and maps them positionally. The two sets drift apart (for example onReintentarResumen calls reintentarStock), which makes the wiring hard to trust. Keep a single naming per holder, used directly by the screen.

Right now InventarioActions carries a secondary constructor that takes onBusquedaChange, onCambiarBodega, onSeleccionar, onRefreshFicha and so on. It forwards them positionally into the primary constructor, whose fields are named cambiarVista, vencimientos and similar. VencimientosCallbacks and InventarioFichaCallbacks do the same. The positional forwarding is the fragile part. Nothing in the compiler ties onSeleccionar to abrirProducto except argument order. In the ficha callbacks the old names don't even match their meaning: Resumen is stock, Stock is lotes, Movimientos is kardex. One silent reorder would misroute a tap.

I'll delete the secondary constructors so each class keeps only its primary one. InventarioScreen then switches to the field names: updateBusqueda, reintentarBodegas, abrirProducto, refreshPanel, cerrarPanel, and onFiltro/onPagina/onReintentar for vencimientos. The ficha callbacks become onCerrar, onTab, onReintentarStock, onReintentarLotes and the like.

I considered keeping the aliases and fixing their order, but that keeps two vocabularies alive. The transferencias screen has similar alias helpers (TransferenciasActions with onXxx names, TransferenciasContent, contentLambda), so I'll drop those as well. Any other callers of the old names still need a look. A test should build each holder with distinct lambdas and check that each viewModel method is reached through the intended field.